The resistor ratio calculator lists a series pair and a parallel pair (CL and BL, with their errors) next to the single-resistor answer. These combinations come from their own search, which is separate from the app's existing standard-value finder. So the same wanted resistance can give one pair here and a different pair on the screen that finds standard values. The combinations should come from that same finder so that both screens agree. When the finder offers no usable pair, the ratio calculator should skip that candidate rather than show a broken one.

Today `putCombination` takes each standard value of the series as the single resistor, on either side of the ratio. It works out the resistance the other side would need and asks the private `combination` for a series or parallel pair close to it. That helper does its own search. It finds the decade of the wanted value, tries each series member at one or ten times that decade for parallel, or at a tenth or one times it for series. It completes the pair with `nearest` and keeps whichever result lands closest. `UnitConstants.findStandardValues` solves the same problem, but it covers the decade below, at and above the target. It picks partners with `findNearest` and returns the series pair under keys o/p and the parallel pair under r/s. Because two searches cover different ranges, they can disagree.

I would rather delete the local search than patch it to match, so there is one place to tune. `putCombination` and `combination` will take the series index instead of the array. The outer loop gets its values from `UnitConstants.getSeries(seriesIndex)`. `combination` reads o/p or r/s from the finder's map and computes the combined value itself: the sum for series, x·y/(x+y) for parallel. It returns null when the partner is zero or infinite, which probably means the finder found no pair. The existing `combo == null` check in `putCombination` then skips that candidate. I should still check that the map always holds those keys, because a missing one would fail on unboxing.

Relying on the finder means its answers have to suit this use. In `findStandardValues`, a standard value equal to the target should be skipped as half of a pair, since it is already the whole answer. A series partner below the decade under the target should be refused. A parallel partner at or above `10^(decade+2)` should also be refused, so the pairs stay within the decades the search covers. Any other callers of that method will see the same tightening.

A test should check that, for a fixed target ratio and series, the CL and BL texts name the pair the finder returns for the computed wanted value. It should also check that a candidate with no valid pair is skipped without an exception.